Renderer views in the coin feature still target the old renderer base API. The base class takes only the view-holder type, so every bind receives an untyped RendererModel, and each model reports its layout through a getter method. The profit renderer should move to the typed renderer contract the other coin renderers are moving to, where its binding is declared against its own model type. It should also follow the renamed view ids in its row layout, so it compiles and keeps showing the value, percent and indicator as before.

Today CoinProfitRendererView extends RendererView with only its ViewHolder as a type argument. It overrides bindData(model: RendererModel, viewHolder), downcasts with `model as Model`, takes one color from valueColorRes and applies it to both the value and percent text views, then calls setValues to set the value text, bind the UniText percent and load the indicator drawable. Its Model overrides getItemLayout() to return Model.layoutRes. The base renderer API appears to have changed so that it is generic over the model as well. The price and frozen-funds renderers are being moved in the same way, to a second type argument, a bind(model: Model, …) override and a layoutResId property.

I follow that same shape instead of keeping the RendererModel signature with a cast. The other renderers are going this way, and a typed bind lets the base class do the matching. I add Model as the first type argument, rename the override to bind taking Model, and turn getItemLayout into `override val layoutResId get() = Model.layoutRes`. The `model as Model` line becomes a redundant cast but does no harm. I leave it for now, though the doc comment about ClassCastException is now stale. The profit layout's ids seem to have been unified too, and the view binding now exposes valueTextView, titleTextView and iconImageView, matching the price row. So the color and text calls move to those names, and the percent goes to titleTextView. I still need to check list_item_coin_profit to confirm those ids really exist.

A test should bind a Model and check three things: value and percent share the resolved color, the percent UniText reaches titleTextView, and the indicator drawable lands in iconImageView.